The generated config-object classes, including FwHostTrigger, still cast values they get from already-typed sources. Child groups are cast to ChildGroup, and elements from XMLHelper lookups are cast to Element. Those casts add nothing, and they clutter the code and bring up unnecessary-cast warnings that hide real ones. I want them removed from the optional-trigger getters and from importFromElement in this class, matching the same cleanup in the sibling classes. Nothing may change in behaviour: the getters, XML import and ObsoleteItem validation must work exactly as they do now.

FwHostTrigger has four optional-child getters: getOptLocalHostTrigger, getOptRemoteHostTrigger, getOptSourceHostTrigger and getOptDestinationHostTrigger. Each one looks up its group in `children` by a fixed key (332 through 335) and casts the result to ChildGroup. If the group is non-empty it returns the first entry cast to the concrete trigger type, and otherwise it returns null. importFromElement looks up each trigger element by name and passes `(Element)v.get(0)` to the new object's importFromElement. It then walks `obsoleteItems`, declared as ArrayList<Element>, and casts each item to Element again.

The Element casts on `obsoleteItems` are plainly redundant, because the list is declared with its element type in this method. The same is probably true of `v`: its declaration needs a look, but the sibling classes declare it as ArrayList<Element> from the same XMLHelper.getChildElementByName call. The ChildGroup casts can only go if `children.get` is already typed to return ChildGroup. Because the same edit is going into PhysicalFile, IgnoreCheck, ReplicationCache and the others, that map is probably declared with ChildGroup values in the shared base. I'll confirm that before relying on it, because if it isn't, the uncast assignment won't compile.

I'm removing only the casts that are provably redundant. The casts from `childGroup.get(0)` to LocalHostTrigger and the other trigger types stay, because ChildGroup hands back a general config-object type and the getters need the specific one. Making ChildGroup generic or adding typed accessors would be a much wider change to the framework. This is meant to be a mechanical cleanup, so I'm keeping it that way. I'm also leaving the odd indentation in the import block alone, so that only the casts move.

Removing a cast from a reference that already has that static type changes no bytecode semantics. No ClassCastException path goes away that could ever have fired, and null handling is untouched. If `children.get(332)` could return null, the getter would still fail on `childGroup.size()` exactly as before. The `v.size()>0` guards, the order of setOpt* calls and the ValidationException for a missing DeletedI keep their current form. The Element import is still needed for the ArrayList<Element> declaration, so no imports change here.

The other generated classes need the same treatment, and several are going in alongside this one. Any remaining classes that still carry `(ChildGroup)children.get(...)` or `(Element)v.get(0)` should be swept too, so the warning count actually drops and the generated code stays uniform. If a template produces these files, it should probably stop emitting the casts as well, or they will come back on regeneration; that still needs checking.

Tests should pin the unchanged behaviour. Importing XML that has each of the four trigger elements should make the matching getter return a populated object of the right type. Importing XML without them should make every getter return null. An ObsoleteItem without DeletedI should still throw ValidationException with the "FwHostTrigger/ObsoleteItem/DeletedI: element is require!" message. A clean compile with no unnecessary-cast warnings for this class is the other check worth making.